When a client level unloads, through logout or a change of level, the client chain registry keeps the chain connection entities of that level. Afterwards all() still returns chains from a level the player has left, and unload listeners never hear about them. Code that iterates the registry, such as aiming at chains, can then pick up stale entities from a level that is gone. The registry should hold only chains of the level the client is in, and each dropped chain should reach the unload listeners exactly as an ordinary entity leave does.

Right now the registry learns about chains from two events only. EntityJoinLevelEvent adds a chain to CHAINS, and EntityLeaveLevelEvent removes it and then calls each UNLOAD_LISTENERS consumer. Server-side levels are ignored. A chain that is still in the level when the whole client level unloads is probably never removed through a leave event, so it stays in CHAINS, and listeners keep state for it. After a quit and a reopen of the world, all() mixes chains from the old level with chains from the new one.

I'll subscribe to LevelEvent.Unload and skip it when the level is not client-side, the same as the other handlers. Then I'll go through CHAINS and drop every chain whose level() is the level that is unloading. I only want that level's chains, not a full clear, so that chains of any other client level the registry may hold are left alone. The remove-then-notify sequence moves into one private helper, leave, so both paths call it. That way listeners still see the set without the chain when they are called. Removing entries while iterating is fine because CHAINS is concurrent. If a chain also gets a leave event later, a second remove does nothing, but listeners would run twice for it, so they should tolerate that. I also need to update the file's header comment.

The test should quit and reopen the world, then assert that every chain in ChainEntityRegistry.all() has a level() equal to Minecraft's current level. It should also check that the reloaded chain can still be aimed at, attacked and broken, and that it drops its item.